When an OBS download fails with an ObsException, the download task only logs the error and never calls the listener. Callers waiting on the callback never learn that the download failed. The listener should be told about the failure, including the response code and error message.

Right now ObsDownloadTask calls obsClient.downloadFile. If it gets a non-null result and a listener is set, it calls listener.done with the result's string and a null error. If an ObsException is thrown, the catch block only hands it to UploadFactory's logObsException, and the finally block closes the client. The comment says outright that the listener is not called on ObsException. So a caller waiting for done sees silence on failure, and that looks the same as a null result.

I'll keep the logging. After it, if the listener is non-null, I'll call done with a null result and a SmileException built from the exception's getResponseCode and getErrorMessage. SmileException comes from com.ld.common.net, so that import has to be added. It probably already carries a code and message pair like this, which keeps the error in the type listeners already expect. The finally block still closes the client on every path. I'll update the comment to match the new behaviour. A test should pin down two cases. When downloadFile throws ObsException with a listener set, done is called once with a null result and an error carrying that code and message, and close is still called. When the listener is null, nothing throws.